Recording and reading module clicks in the collect database does not coexist with the health database. Opening one can fail or leave the other closed underneath code still using it. Both databases should work side by side without one disturbing the other.

Each database method in ModularClick gets its helper through CollectDataHelper.getInstance, which goes through OpenHelperManager.getHelper. Each method then calls OpenHelperManager.releaseHelper in a finally block. OpenHelperManager keeps one helper class for the whole process, and that slot belongs to the health database's helper. Asking it for CollectDataHelper therefore probably fails once the health helper is held. The releaseHelper calls also lower the shared usage count, so they can close the health helper while other code still needs it. Pairing the calls more carefully does not help, because the manager cannot hold two helper classes.

Instead, I make CollectDataHelper its own process-wide singleton. It is built on the application context, so it does not hold an Activity, and it stays open for the life of the process. getInstance is synchronized so that two threads cannot each create one. The releaseHelper calls and the OpenHelperManager import leave ModularClick. Any other code that still pairs releaseHelper with the collect helper needs a look. A test should use the ModularClick operations while the health helper is held, and then check that the health helper is still open.